Exporting the signed-in user's personal links to a spreadsheet does not work. The generic export at /personalLinks/export expects business-object metadata, and the personal links are kept in the user's links file on the content server, not as business objects. Users should be able to download their links as an Excel workbook with a heading row and one row per link, honouring the same filter and sort as the list. The controller test should cover this.

The shared export path in BaseController resolves the collection's BusinessObjectServiceRegistry. It then looks up a BusinessObjectTypeInfo from the registry's business-object type name and builds an XLSWriter from the BusinessObjectInfo field descriptors. Personal links are stored in a file rather than persisted, so that lookup probably has nothing sensible to return for them. I could give personal links fake business-object metadata, but that pretends they are something they are not. Instead I'll branch early. When the registry's rest service is a PersonalLinkService, I ask that service for an XLSWriter built from the filter, sort keys, start, limit and the prepared request params. The code that sets the download headers and writes the workbook moves into a private writeWorkbook helper, so both paths share it. PersonalLinkService still needs a createXLSWriter that produces a heading row and one row per link. I'll check that it respects ordering and paging the same way the list endpoint does.

In PersonalLinkControllerTest I extend the existing scenario. By that point two links, Bank and Wiki, exist and have been reordered. The export call should return 200 with content type application/vnd.ms-excel. The body is parsed with WorkbookFactory, and the first sheet's getLastRowNum should be 2: one heading row plus two link rows, with row indices starting at zero. That pins down both the header and the link count without depending on cell formatting.